The playlist-detail tests, like several other screen tests, press views by calling performClick directly and lay lists out on a made-up 1080×4000 or 1080×20000 canvas. A press like that works even when the control is hidden, off screen or not yet reachable. On the real screen, the playlist's edit entry is only offered once edit mode is on. These tests should drive each screen the way a user would: scroll to the row, tap only what is actually shown, and open edit mode before using its controls. Then a tap that no user could make gets caught.

Today the own-playlist tests click views with performClick. That ignores whether the view is visible, laid out or within the window. The helper laidOut measures the RecyclerView against a fixed 1080×4000 canvas and lays it out at that size, so every row exists at once. The catch is that the test can press ll_edit without ever entering edit mode. It can also select a song row that a real phone would only show after scrolling. The test passes, but it proves little about what a user can actually do.

The same pattern exists in the genres, music-home and comment tests. Each has its own private copy of the oversized measure-and-layout and a raw performClick. The shared fixture AccountFixture already offers tap, layOut(activity) and scrolledTo. My plan is to route this file through those helpers rather than keep a local canvas. The other tests should drop their private copies the same way, so all the screens get judged by one notion of "on screen".

In the rename flow, the test will first tap ivEditSwpie to turn on edit mode, and only then tap ll_edit. It will also use tap for tv_edit_done on the edit screen. If ll_edit is only visible in edit mode, a strict tap without that first step would fail. That failure is exactly the gap the test should expose. I still need to check that tap really rejects hidden views rather than just forwarding the click.

laidOut changes to take a position. It scrolls the list there and lays out the whole activity with AccountFixture.layOut, instead of faking a tall viewport. Callers pass the adapter's header count when they need the first song. In addSongs they pass 0, because tvAddHasMusic sits in the header. In the removal test I need the adapter before laying out, to read getHeaderLayoutCount. So I fetch it straight from ryvCol, then call laidOut(activity, header). The song row's R.id.layout goes through scrolledTo before tap, since a row can be partly below the fold at a real screen height. After the deletion I lay out again at the same position before looking up view holders for the drag. The first two holders must both be present after the layout. I'm relying on the screen being tall enough for two rows, which is probably true but worth confirming if the lookup returns null.

The favourites row on the add-songs screen also moves from performClick to tap. That way the whole add path obeys the same rule. The drag itself still calls onItemDragStart and the draggable module directly. Simulating touch gestures for dragging isn't worth it here, and the assertion is about the stored order, not the gesture.

What the tests must pin down stays the same: the renamed playlist comes back through EditPlayListInfoActivity with RESULT_OK, the selected song is removed so storedSongs becomes 1002 and 1003, the dragged order persists, and the add screen is started with request code 201. Beyond that, every press is now one a user could make, in a state the screen actually reaches. I'll run the whole suite, because layout at the real window size may surface other tests that leaned on the tall canvas.